The settings observer coroutine's mutator path is out of step with the rest of the project. Its constructor and body still take the old priority type, `MutationPriority`, and cast the action argument to a dedicated `SuspendAction` type. Callers elsewhere now pass `MutatePriority` values, and the action arrives as a plain one-argument function. The class should accept what callers actually hand it, so that body 2 can be created and resumed without mismatched casts. Callers should also be able to construct it without supplying a completion.

Today `SettingsObserverCoroutine`'s constructor takes a `MutationPriority`, a `MutationGuard`, a `SuspendAction` and a required `Continuation?`. `create` for body 2 casts `secondArg` and `fourthArg` to those types. When `labelState` is 0, the body casts `secondArg` to `MutationPriority` and builds a `MutatorEntry` from it and the scope's `JOB` element. It then calls `guard.tryMutate`, takes `guard.lock`, and stashes the action in `resultValue`. When `labelState` is 1, the body recasts `resultValue` as `SuspendAction`.

Related code now uses `MutatePriority` (the dispatch job passes `MutatePriority.Default` and `MutatePriority.UserInput`). The action reaching this coroutine is probably a plain function object rather than `SuspendAction`, so the old casts would fail at runtime. I'm switching the priority type to `MutatePriority` everywhere it appears. I'm widening the constructor's action parameter to `Any` and typing the local `action` as `Function1<Any?, Any?>` at both cast sites. Keeping the stored type loose and casting once per state avoids committing the constructor to a specific function interface. Both the state-0 and state-1 casts must agree, or a resumed continuation will throw where a fresh one does not.

I'm also defaulting `completion` to null, matching what the swipeable value continuation now does. That lets factory-style callers build a template instance and call `create` later. The guard, lock and entry handling stay as they are. I still need to check that `MutatorEntry` accepts `MutatePriority`, and whether any other caller still passes the old types. A test should drive body 2 through both label states with a `MutatePriority` and a plain function action, and confirm the guard registers the entry and the action runs.